The midterm summary fragment's injector factory implements an unclearly named interface, `u9.a_2.a_3`, through a method called `a`. It should follow the same standard Dagger Android injector-factory contract that the other fragment and activity factories are moving to, so that all the injection code reads and links consistently.

Right now `TeamsWalkingFesResultMidtermSummaryFragmentInjectorFactory` implements `u9.a_2.a_3` and overrides `a(Object)`, which returns a `u9.a_2`. The method casts its argument to `TeamsWalkingFesResultMidtermSummaryFragment` and calls `getClass()` on it, so it fails on a null, and it hands back a fresh members injector on each call. The names say nothing about what they are for. The sibling factories, such as `TaskTabItemFragmentInjectorFactory` and `WalkingFesResultFragmentInjectorFactory`, are moving to `dagger.android.AndroidInjector.Factory` with `create(Object)`. This class has to match them, or the map of factories becomes mixed and will probably stop type-checking.

The fix is to implement `AndroidInjector.Factory`, rename the override to `create`, and return `AndroidInjector`. I also need to import `di.AppComponent` in the way the other files do. I am deliberately keeping the method body the same: the null-failing `getClass()` call on the cast argument and one new injector per call. A test should check that `create` rejects null and returns a distinct injector on each call. The injectors this factory returns must themselves be `AndroidInjector`s, and I still need to check that.